Composable lambdas and callbacks such as StatusToggleContent are typed against the unclear aliases y9.a_2 and y9.n_2, not the standard Kotlin function types. Callers and readers can't tell what shape these are. The callbacks should use the ordinary Kotlin function interfaces, consistently across the module, so they interoperate with standard code.

StatusToggleContent takes an onClick of type y9.a_2 and implements y9.n_2. Its invoke takes two arguments, a composer and a changed value. Inside, it casts the remembered ActionLambda to y9.a_2 before handing it to StatusSwitch.render. From those usages, y9.a_2 probably plays the role of a zero-argument function and y9.n_2 the role of a two-argument one. I want to replace them with kotlin.Function0<Any?> and kotlin.Function2<Any?, Any?, Any?>. I'm not adding new wrapper types because the standard interfaces already exist, and Java classes see them as kotlin.jvm.functions.Function0 and Function2.

This only works if every producer and consumer switches together. ActionLambda, StatusSwitch.render and the composer helpers probably all need a look. Otherwise the cast of the cached value, or the parameter passed to render, will fail at runtime with a ClassCastException. The Java classes such as ApplyTripSettingsAction, BannerNotificationsContent and ProgressContentLambda need the same swap, as does y9.k_2 moving to Function1. A test should build StatusToggleContent, invoke it with a composer, and confirm that the remembered click reaches render and fires the action.